In the survey settings, if "both" is ticked for the transaction mode and the user then picks Manual, the saved setting ends up with Automatic on as well. Picking Manual should leave Manual as the only mode saved, so that surveys use manual transactions as the user chose.

When Manual gets checked, its listener in SettingSurvey unchecks Automatic first and Both second. Unchecking Both fires Both's own listener. Judging by the comment I'm about to write, that listener checks Automatic again. So after the Manual handler finishes, Automatic is still on, and the saved surveysetting has transAutomatic true. The root cause is the order of the cascaded listener calls. The simplest fix is to clear Both before Automatic. Then whatever Both's listener does to Automatic gets undone by the next call. I prefer that to suppressing listeners or adding a guard flag, because it keeps the existing handlers as they are. The order matters and isn't obvious, so I'll add a comment explaining it.

Automatic's own listener is also called when it gets unchecked. It probably wants to check Both or Manual again. I still need to check that this doesn't start a new loop. The test should open the survey page, click transBoth, then click transManual, and save. It should then assert the success message, that transManual is stored true, and that transAutomatic is stored false.